When a request in BRTHttpRequestV2 fails, either in transport or while reading the body, it returns the exception's message as though it were the response content. Callers cannot tell a real body from an error string. Failures should yield no result, so that a non-null return always means an actual response body.

At present the method has two failure paths that both hand back `e.getMessage()`. One is the inner catch around `new String(bytes, "UTF-8")`, which throws when reading the body left `bytes` null. The other is the outer catch for transport exceptions. The existing comments already admit that a non-null result is therefore not always a body. A caller that parses or displays the return value ends up treating an error message as server content, and `getMessage()` can itself be null, so even the error signal is unreliable. I am returning null on both paths. That makes null the single failure marker and leaves the success contract unchanged. I am not adding a result wrapper, because that would break every caller's signature for a small gain.

The `finally` block still runs on each path, so client cleanup is unaffected. Callers in other files that compared against or displayed the returned string probably need a null check now; I still need to look at them. A test should check that a transport failure and a body-read failure both return null, and that a normal response returns the decoded UTF-8 content.